The device registration state type is still called `InstallationState`, yet the code around it treats it as the registration state. Some Kotlin files import it under the alias `DeviceRegistrationState`, and others use the old name directly. This makes the flow hard to read and easy to misuse. The type should be called `DeviceRegistrationState` everywhere, in the fragment, the view models and the data-binding classes, with no aliasing. The behaviour and the step each state maps to must stay exactly as they are.

Right now `DeviceRegistrationFragment.handleState` takes an `InstallationState?` and maps each subtype to one step screen: Loading, Assemble, Failed, Success, SuccessThermostat, Cancelled, Idle and Finished. A null state throws an `IllegalStateException`. Elsewhere, two Kotlin files already import `app.devicemodel.InstallationState as DeviceRegistrationState`. The Java binding classes keep the raw name in casts, in `SingleLiveEvent<InstallationState>` and `LiveData<InstallationState>` generics, and in local variables. So one concept goes by two names depending on which file you are in.

I'll define the sealed class directly as `DeviceRegistrationState` in `app.devicemodel`. It keeps the same members: five singleton objects, plus Assemble, Success and SuccessThermostat as data classes holding a nullable `latestAin`. The other option is to leave `InstallationState` and add the alias everywhere, but that only spreads the mismatch further. Java can't use import aliases anyway, so the binding classes would be stuck on the old name. A real rename removes the aliases outright.

Every reference has to move together, otherwise the build breaks. That means this fragment's import and `when` branches, the aliased Kotlin imports, the casts in `startAssembly` and `finishAssembly`, and the generics in `RegisterDeviceStepDetailBinding`. Other users, such as the view model's `hasLatestAin` signature, probably need the same edit. The fragment's comment warns that the state-to-method mapping isn't one-to-one with the names, so I must keep each branch's target unchanged and not "fix" it. The `when` must stay exhaustive, including the null branch. A test should pin down that each state still opens the same fragment and that a null state still throws.